In AnlagenDaten.getNew(), and in the getNew() methods of the sibling data classes, the local variable that holds the new instance is called callLog. That name has nothing to do with these classes and misleads readers. Each variable should be named after the type it holds, with behaviour unchanged.

Today getNew() in AnlagenDaten declares a local AnlagenDaten callLog. It builds it with new AnlagenDaten(iAdressBuch) when iAdressBuch is set, and with new AnlagenDaten(getDBFactory()) otherwise. It prints and swallows SQLException or DBException, then returns the variable, which is null if construction failed. The name callLog probably comes from copying the method between classes. The same pattern shows up in EBoxStatus, FuellstandsDaten, WMZDaten and PrimaerEnergieDaten, so I'm renaming in all of them together, and other files probably need a look for the same leftover.

I'm renaming only the local, here to anlagenDaten. I'm not restructuring the method, for example returning directly from each branch. It's tempting, but it would change more than the naming problem calls for. The control flow, the swallowed exceptions and the null return on failure all stay exactly as they are. No test should change. Existing tests of getNew() returning an instance with or without a parent link should still pass unchanged.